The series detail screen does not compile against the current base activity and result types. It needs to build again and keep showing series details once loading succeeds. The activity base class is missing its import, and the successful result no longer exposes the response directly.

SeriesDetailActivity extends a BaseActivity that it never imports, so the name does not resolve. Its success handler reads handleResult.value as the SeriesDetailResponse. That no longer fits how DefaultResult.Ok delivers its payload: the response sits inside a wrapper body, and the data has to be pulled out of it. I import tv.perception.android.aio.base.BaseActivity, the generic class that creates the view model through ViewModelProvider. I don't use the no-view-model base, because this screen has a view model. PlayerActivity handles the same series-detail result, so I follow its pattern and read body.data with a non-null assertion.

That assertion has a cost. If the server returns Ok with null data, the screen crashes instead of failing cleanly, and this is probably worth a later look. fillPage, setAdapter and initTabLayout stay as they are. A test should check that an Ok result fills the page and builds the tabs from the unwrapped data.